Several activities, including OnlineVideoPlayerActivity, share a block of full-screen code whose parameters have meaningless names: the system UI visibility flags arrive as "i", and the window focus flag arrives as "z". Anyone reading or changing the immersive-mode logic has to guess what these values are. They should carry descriptive names that match the Android callbacks they come from. Behaviour must stay exactly as it is.

OnlineVideoPlayerActivity has a static hideSystemUi(View, int) helper. When bit 2 (the value 4) of the incoming value is clear, it re-applies the 5894 flag set to the decor view. In onCreate that helper is wired up through a lambda passed to setOnSystemUiVisibilityChangeListener. onWindowFocusChanged re-applies 5894 when the SDK is at least 19 and the window has focus. The logic is fine. The problem is that "i" and "z" tell a reader nothing. I'll rename them to "visibility" and "hasFocus", which are the meanings the framework gives them, in the helper, the lambda and the override.

I'm keeping the magic numbers 4 and 5894 as they are. Turning them into named View constants would be worthwhile, but it is a separate change that deserves its own check, and this one should be purely a rename. The same pattern is copied into FbActivity, ExitActivity, VideoPlayActivity, InstaLoginActivity, MyCreationActivity and MyDownloadedActivity, and probably a few more activities. I'll rename them all the same way so they stay consistent. Renaming parameters can't change behaviour, so it's enough that the build compiles and full-screen hiding still works.